The coroutine in the prinolia tasks package that collects native ad states for the PrinoLia screen is hard to read and maintain. It builds on base types, continuations, helpers and a logger whose names are unclear: g9.i, m9.p_2, e9.d_2, a9.o_2, f6.h_2, qj, dc.e_2 and vc.a_2. No one can tell what it does without tracing those names. I want it written against the standard Kotlin coroutine runtime, kotlinx.coroutines and Timber, matching the sibling handlers in the same package. Its behaviour for every ad state must stay exactly as it is today.

Today CollectNativeAdStateCoroutine extends g9.i and implements m9.p_2, carries a g9.e_2 metadata annotation, and passes e9.d_2 continuations around. create copies the emitted state into a fresh instance. invoke calls create and invokeSuspend and returns a9.o_2.a. invokeSuspend first calls f6.h_2.w on the result, then branches on the NativeAdState ordinal. For 0 it shows the skeleton in binding.nativeAdTop when the fragment is added, after a qj.j null check. For 1 it launches RefreshAddonsCoroutine on the view model scope through dc.e_2.e with p0_2.d. For 2 and 3 it only logs "failed PrinoLia" or "empty PrinoLia" under the "nativeAdHandler" tag through vc.a_2.a.

The logic is sound. The problem is the vocabulary. Every collaborator has a name that says nothing, so even checking that a branch is right means tracing helpers by hand. The sibling classes in this package, ScrollToTopAction, OnBackPressedAction and DownloadClickReporter, and the NextDialog collector are all moving to the same readable vocabulary. This class should match them so the package reads as one thing.

I'll map each piece to its plain counterpart. The base becomes SuspendLambda implementing Function2, and the annotation becomes DebugMetadata with the same c, f, l and m values. The continuation becomes Continuation and the unit value becomes Unit.INSTANCE. f6.h_2.w becomes ResultKt.throwOnFailure, and qj.j becomes Intrinsics.checkNotNullExpressionValue with the same "binding.nativeAdTop" message. The launch call becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, replacing the bare 0 and 2 arguments. For the dispatcher I'm reading p0_2.d as Dispatchers.getIO(). The back-press handler maps p0_2.b to getDefault and the NextDialog collector uses IO in the matching spot, so that reading looks consistent, but I'll keep it in mind. Logging moves to Timber.tag followed by Timber.d with the same tag and messages.

I could have wrapped the old helpers behind readable names and left the class alone. That would only add a layer of indirection while the siblings drop the helpers outright, so a direct rewrite is cleaner.

Two spots need care. First, the ordinal-1 branch now launches a lambda that builds RefreshAddonsCoroutine from the view model alone and invokes it with the continuation. Before, it passed the coroutine with a trailing null. That means RefreshAddonsCoroutine itself probably has to change to offer that constructor and invoke, and I still need to look at it. Second, the unused propertyReferences local goes, as it does in the sibling actions. Beyond that, the ordinal ordering comment still holds and branch order must not move. The isAdded guards on branches 0 and 1 must stay. Timber.tag applies only to the next log call, which is fine here because each tag is followed immediately by its d call.

A test should pin down, for each of the four ordinals, what happens. State 0 shows the skeleton on nativeAdTop only when the fragment is added. State 1 starts the refresh on the view model scope, not the fragment's, and does nothing when the fragment is detached. States 2 and 3 emit "failed PrinoLia" and "empty PrinoLia" under the "nativeAdHandler" tag and leave the ad area untouched. invoke should also return Unit, and a failed result passed to invokeSuspend should be rethrown.